LoopImageView carries its own private loop for finding a lifecycle owner from its context, duplicating logic the project already keeps in a shared utility. The banner should still get the hosting activity's lifecycle observer, but without a one-off helper and leftover unused imports, so context lookup lives in one place.

Right now, after setting up auto-loop, input and a 3000 ms loop time, LoopImageView calls a private findLifecycleOwner that walks the context through ContextWrapper.baseContext and returns the first LifecycleOwner it meets. The banner then gets that owner via setBannerLifecycleObserver. The file also imports Fragment, which nothing uses. I want to drop the private walker and call ActivityUtils.findActivity(context), casting the result to LifecycleOwner with as?, so a non-owner activity or a null result just skips the observer, as before.

One subtle difference: the old loop stops at any LifecycleOwner in the wrapper chain, while the new path targets the activity. I should check that findActivity probably unwraps ContextWrapper the same way, and whether any caller builds this view with a wrapper context that is itself a LifecycleOwner but not the activity. A test should cover a view inflated in a ContextThemeWrapper over a ComponentActivity (observer set) and one built from an application context (no observer, no crash). I also remove the ContextWrapper and Fragment imports.